The focus-handling code in dpadFocusableModifier and its unfocus helper uses unclear names: a "box2"-prefixed state holder and a parameter called "it". A reader has a hard time telling what each one holds. Rename them so the D-pad focus code reads clearly, with no change in behavior.

Inside dpadFocusableModifier, the remembered state that holds the last emitted FocusInteraction.Focus is called box2FocusInteraction. The "box2" prefix is unclear because the modifier only deals with one boxInteractionSource. I want to rename it to focusInteraction so it matches its sibling pressInteraction. The onFocusChanged callback passes this state to dpadFocusableOnStateOf, so the call there has to use the new name too. In dpadFocusableEmitUnfocus, the parameter named "it" reads like an implicit lambda parameter, and the KDoc sentence beginning "it must be..." inherits the same confusion. Renaming the parameter to focus makes both the code and the doc say what is meant: the Focus emitted earlier, which has to be paired with its Unfocus.

This is purely a rename. The emitted interactions, the scale logic and the key handling stay the same. Since the helper is a suspend function with positional callers, I should check whether any caller passes the argument by name, because those calls would break. Existing focus and press behavior tests should still pass without edits.